The page that updates the default user calls two helpers on the class `C`, both named `o00000`, one for the user and its role and one for the user's options. The name says nothing about what either does, so the page is hard to read and maintain. Give these operations descriptive names so callers show their intent.

This JSP servlet calls `C.o00000` in two places with different arguments. After setting flags such as createUsers and approveReqs on `dCUser`, it calls `o00000(dCUser, role)` to persist the default user. At the end of `saveOptions` it calls `o00000(dCUser, host, options.values())` to store the collected options. These are overloads sharing a meaningless name, so a reader must look up the argument types to tell them apart. I will rename them on `C` to `updateDefaultUser` and `updateDefaultUserOptions`. Using separate names, rather than one readable overloaded name, keeps the role update and the options update distinct at the call site.

The behaviour and argument order stay the same; only the names change. The declarations in `C` have to be renamed along with this page. Any other caller of either `o00000` overload, probably other JSPs or servlets, also needs a look and an update, or it will stop compiling. A test only needs to confirm that saving the default user and its options still works the same way.